Custom toasts throughout the app are shown by passing bare numbers for duration and position. In MRTMenuActivity this is `0` and `17`, with a comment explaining that 17 means centered. Readers can't tell what these values mean without looking them up. The calls should state their intent directly, as a short centered toast, with no change in behavior.

In MRTMenuActivity the search-result path inflates ToastLayoutBinding, sets the message, and calls StringBuilderFactory.showToast(toast, 0, 17, 0, 0). A comment beside it says gravity 17 centers the toast. The 0 is the duration and matches Toast.LENGTH_SHORT. The 17 is the value of Gravity.CENTER. Because the platform constants hold these same values, I can swap in Toast.LENGTH_SHORT and Gravity.CENTER without changing behavior. Once the code names the constants, the comment says nothing extra and can go. I also need to import android.view.Gravity, since Gravity is not imported now.

The same magic numbers appear in many other activities. They call StringBuilderFactory's show, showToast or showWithGravity variants, and each needs the same replacement plus the Gravity import. I'm not changing those helper signatures, so every call site stays compatible. No test is needed beyond confirming that each toast still appears short and centered.